The coroutine factory for password changes, like many other call sites in the codebase, gets its unit value from a local alias (`sd.Unit` with field `a`, elsewhere `sd.z_2.a`) rather than Kotlin's standard `kotlin.Unit`. The codebase should consistently use the standard Kotlin unit value, so code reads uniformly and interoperates cleanly.

Both branches of the factory in PasswordChangeCoroutine build a new coroutine with its mode set to 0 or 1, assign session and user, and start it by calling `t` with `Unit.a` from `sd.Unit`. Other classes already declare locals as `kotlin.Unit` but fill them from `sd.z_2.a`, so the project mixes two spellings for what are probably the same value. That is confusing, and it ties callers to an alias whose name says nothing.

The fix here is to import `kotlin.Unit` and pass `Unit.INSTANCE` in both branches. I leave the argument ordering and the rest of the factory alone. Many other files return or pass the same alias, so they have to change the same way, and the `sd` imports have to go so nothing still resolves to the old class. A test should check that invoking either branch still starts the coroutine normally and that the value passed to `t` is `kotlin.Unit.INSTANCE`.